In the mobile book collection preview, scrolling the inner book list sometimes shows the details of the wrong book. The details panel should always describe the book whose cover is currently shown enlarged, so the text matches what the user is looking at.

Right now, after the collection is optionally sorted with sortBooksBy, mCurrBookSelected is taken as the item two positions before mInnerBookCollectionList.getLastVisiblePosition(). That hard-coded offset assumes a fixed number of items after the enlarged cover. It breaks whenever a different number of items fit on screen, or when the list is scrolled to either end. In those cases the wrong book is passed to updateBookInfoOnscroll, and the index can even fall outside the bounds of mCollectionArray.

I'll compute the index as getFirstVisiblePosition() plus currentPos instead. currentPos is probably the enlarged cover's offset within the visible children, so anchoring on the first visible item gives the actual enlarged book. It also stops depending on the list's last visible item. I still need to confirm where currentPos gets computed, and that it stays within the visible range so the index is valid at the start and end of the list. A test should scroll to the first item, a middle item and the last item, and check each time that the details shown match the enlarged cover.